On the rules screen, tapping the "previous section" panel takes the user back, but no analytics event is sent for it. The back arrow and the hardware back button already report the go-back event. Going back through the panel should report it too, so the screen's back-navigation data is complete.

The delegate currently exposes only the generic track, which forwards an event to the AnalyticsContainer held by container. The other ways back on the rules screen send a go-back event under the rules category (R.string.rules_category with R.string.rules_go_back_event). The panel sends nothing. I'll add a small method on this delegate, so the panel's click handler can call it without building the event itself. It sends the same category and action, with the other fields left null and the same 252 mask the other rules events probably use. The back arrow and the hardware button carry their own labels, but the panel has no natural label, so I leave it unlabelled rather than making one up.

I still have to wire the panel's click listener in the rules fragment to call the new method. That listener probably sits near where the panel is bound. A test should check that tapping the panel tracks exactly one event, with the rules category, the go-back action and a null label. It should also check that the arrow and button events keep their labels.